The qualified-certificate reviewer has two problems. It forces severity 1 onto every extension-profile validation result, whatever severity the reviewer was built with, so a reviewer set up as lenient or strict has its extension findings merged at the wrong level. It also stays silent when a qualified certificate's path has no stored root. A qualified certificate without a trusted root should be reported as invalid, the same as any other certificate.

Two spots in this reviewer ignore its configuration. In the extension-profile step, the result from extensionProfileValidator.validate is cast to ValidationState and given severity 1 before it goes into qcState through increaseState and addMessages. The doc comment even says so: the reviewer's own severity is thrown away at this point. The fix is to pass getSeverity() instead. The other option, dropping the setSeverity call, would keep whatever the profile validator chose, and that is not what's asked. The merged state should follow the reviewer's own severity. The cast to ValidationState stays as it is. The comment needs rewording to match.

In pathBasicValidate, when no valid root is found, the InvalidPath error is raised only if the certificate is not qualified. So a qualified certificate with an untrusted path passes this check without any message. That seems backwards, since qualified certificates need a trusted anchor at least as much as others. I'll make the invalidate call unconditional whenever validRoot is null. I'll leave the else branch alone: the info message for a found root is still added only for unqualified certificates. The method's doc comment has to change to match.

Tests should cover these cases. A reviewer built with a severity other than 1 should show that severity on the merged extension result. A qualified certificate whose path has no stored root should now invalidate qcState with the InvalidPath error. An unqualified one should still get that error. A qualified certificate with a valid root should still get no info message. Callers that relied on qualified certificates passing without a root probably need a look.